The audio mic-seat list in the live room has two problems. It can crash when a seat has no user info attached while the adapter renders that seat's avatar. Also, when the viewer is not broadcasting, a locked seat shows the lock icon but not always the right lock image. Seats without user info should show the placeholder avatar instead of crashing, and locked seats should always show the mic-lock image.

In the occupied-seat branch, the adapter checks `seat.tUserInfo.sAvatar` and falls back to the placeholder with `seat.tUserInfo.sDynamicAvatarBox`. Both read `tUserInfo` without checking it for null. If the server sends a seat entry with no user object, either path throws. I'll add a null check on `tUserInfo` to the avatar condition so that case takes the placeholder branch. In that branch I'll pass null for the avatar box when `tUserInfo` is missing. I'm guarding these two reads rather than skipping the seat, because the comment says the placeholder should still keep the dynamic avatar-box slot. Passing null probably means no box, but I still need to check that `setAvatarResAndCrownUrl` accepts null.

In the branch where the viewer isn't live-playing, the lock icon is made visible but its image is never set. Since this is a recycled `BaseAdapter` view, the holder may be reused from a row that set `lockIcon` to a different drawable, so the wrong image can show. I'll set `R.drawable.icon_lock_mc` explicitly there. A test should render a seat with null `tUserInfo` and confirm the placeholder appears without a crash. It should also recycle a view into the locked, not-playing state and check the lock drawable.